In the studio screen, the top-bar controls do nothing when tapped. These are the exit, reset, resize and "pro" buttons, plus the zoom-tool toggle. Users can't leave the editor from the bar, reset the design, open resizing, reach the subscription screen or show the zoom tools. Each of them should perform its action.

NewStudioActivity sets up many views during its setup, and the Quran word label comes right after. None of these views currently gets a click listener: btnExit, btn_recet, btn_resize, btn_to_pro, to_pro and visible_tool_zoom. layoutZoomTool is also never assigned there. So the buttons in the layout are inert, and anything that reads layoutZoomTool probably still needs checking for a null reference. The actions already exist as methods or helpers: MDialog.exit, onReset, changeMenu with MenuStudio.RESIZE, toProAct and setupToolZoom. The simplest fix is to wire each view to its action right where the rest of the setup happens.

I use short lambdas and don't route everything through one switch-based listener. That keeps each binding next to its view ID. Both btn_to_pro and to_pro should call toProAct, so either entry point opens the subscription flow. layoutZoomTool has to be assigned before the zoom toggle can ever run setupToolZoom. I still need to confirm all six IDs exist in the studio layout, since findViewById would otherwise return null and crash on setOnClickListener. A test should tap each button and check its effect: the exit dialog appears, reset runs, the resize menu is selected, the pro screen opens, and the zoom tool layout toggles.